A project file can now contain "Optimization Trial:" blocks, but the project gives no way to get at them. There is nothing that lists the trials, finds one by name, or lets something listen for a trial whose results no longer hold. Users want to run optimization trials from a loaded project, the same way they already reach the uncertainty analyses.

The project class already keeps its parsed compute blocks in `computes`, keyed by block type. It exposes the "Uncertainty Analysis" ones through a lazily created `MonteCarloManager`, built inside a synchronized accessor on first call. Nothing does the same for "Optimization Trial", so the optimizer package's `OptimizerTrialManager` can't be reached from a project. That manager takes the project and the map of block name to parameter records, builds one `OptimizerTrial` per block, and handles lookup by name and the adapters.

I'll follow the Monte Carlo pattern exactly: a `synchronized` `basinOptimizerManager()` that creates the manager once from `computes.get("Optimization Trial")` and keeps it in a new field, plus the import. Creating it lazily means projects without trials pay nothing. It also means the trials are read only after the whole project file has been parsed, so the runs and basins they refer to already exist. One edge case needs a look: when a project has no such blocks, `computes.get` probably returns null. The manager calls `forEach` on the map it is given, so I need to check that an empty map is stored in that case. A test should read a project with a T1 trial, fetch it through `basinOptimizerManager().getTrial("T1")`, and check that it computes.